The store-locator map is supposed to fall back to the default marker when a store's own marker image cannot be downloaded. No test covers this today, so a regression could show a missing, broken or wrongly sized marker without anyone noticing. I want a check that a store with an unreachable marker image still appears on the map. Its marker should be the default one, placed and sized as the default marker normally is.

The map tests already open MapViewAct and count markers with markersLoaded. They never look at what a marker looks like when the store's map_image_url fails. The marker image is probably fetched by an AsyncTask. Under the paused looper its work goes to a background executor, so a test could read the overlay before the fetch has even been tried. I want the fetch and its failure to finish before any assertion. So I point ShadowPausedAsyncTask.overrideExecutor at Runnable::run, which makes the task run inline.

To get a failing fetch, I insert a store through the content resolver with ContentValues and give it a URL on 127.0.0.1, port 1. The connection is refused straight away, with no real network and no waiting on a timeout. I open the map with LOCATION_USER, expect exactly one marker, then read the bounds of mStoresOverlay.createItem(0).getMarker(0). ic_marker_default is 32 px and gets scaled from density 1.5 to 1.0, so about 21 px. It should sit centred across the point with its bottom on it, which gives Rect(-10, -21, 10, 0). Checking bounds rather than just drawable identity also pins the scaling and the anchoring.

Two things still need a look. I should confirm the executor override is reset between tests. I should also confirm that other rows in the provider do not add markers in this setup. As the StoresHost doc notes, LocationsService keeps its last point for the whole run and skips a repeated one. That matters for tests calling startCover, but this one does not.